Two test classes, FieldTest and RaceTest, each carry their own private copy of the same helper. It opens a row's time-picker popup, walks the popup's view tree, sets the NumberPicker wheels and taps "确定". The copies differ only in which wheels they set and whether some values are hard-coded. This makes every future picker-driven test copy the code again, and a fix made in one copy won't reach the others. I want one shared way to drive any of these time pickers from the test base. The tests should keep picking the same times they pick today.

Today FieldTest has a private `pickTime(activity, row, hour)`. It clicks the row and takes the latest popup window's content view from the Robolectric shadow app. It flattens that view into a list with a private recursive `collect`, then sets the first NumberPicker to `hour` and the second to 0. Finally it clicks every TextView whose text is "确定". RaceTest has a near-identical `pickTime(activity, row, day, hour)` with its own `collect`. That one sets four wheels: 12 for the month, then `day`, `hour` and 0. The traversal and the confirm step are word for word the same.

The real difference between the two is how many wheels the popup has and what goes on each one. The month 12 and minute 0 are buried in the helpers as constants. So the shared version should not make those choices. It should take the wheel values in order and let each caller spell them out. A varargs `int... wheelValues` on the abstract `AppTestCase` fits this. The helper sets the Nth NumberPicker it meets in depth-first order to the Nth value, and it stops once the values run out. That keeps behaviour identical as long as callers pass what used to be implied. I also thought about keeping two overloads, one with two wheels and one with four, in the base class. That would just move the duplication, and it would hide the month and minute values again. So I'm choosing varargs.

Edge cases: the old code used `pickers.get(i)`, which throws if the popup has fewer wheels than expected. The new loop sets only the pickers that exist, up to the number of values given. A mismatch would then show up as a wrong time asserted later, not as an exception. That is acceptable for a test helper, but it is worth remembering when a test fails oddly. The order stays depth-first pre-order, the same as the old `collect`, so wheel positions map the same way. The recursive collector moves to the base as a protected `collectViews`, so other tests can reuse it. RaceTest still builds view lists elsewhere and may want it.

In FieldTest, the calls become `pickTime(publish, R.id.id_common_layout2, 9, 0)` and `pickTime(publish, R.id.id_common_layout3, 21, 0)`, and likewise 8/20, with the minute now explicit. The `ViewGroup` and `NumberPicker` imports go away here. I still need to check that `ArrayList`, `List` and `Shadows` are used elsewhere in the file before dropping those imports. In RaceTest the month goes into the calls, for example `12, 20, 9, 0`, and its `NumberPicker` import goes away. AppTestCase gains imports for `ViewGroup` and `NumberPicker`.

No new test is needed. The existing FieldTest and RaceTest flows already exercise the helper end to end. They assert on saved records and toasts that depend on the chosen times, so they should pass unchanged. That shows the explicit arguments match what the old hard-coded helpers did.